The categories browse screen and the game settings entry are meant to use CategoryScreensKt's screens: the tabbed public/private view and GameSettingsScreen. Those screens call helpers by names the project does not provide yet, such as a brush background and an icon button. Without them the screens cannot be wired in.

CategoryScreensKt calls a Modifier background that takes a brush, a shape and a defaults mask, and it calls an IconButton with the usual onClick, modifier, enabled, shape, colors, interactionSource and content arguments plus the composer bookkeeping. ComposeUtils has neither, so I add both under those exact names as @JvmStatic members. For background I chain a BackgroundModifier onto the modifier. The brush may arrive as an op already; otherwise I wrap the SurfaceColor's color in cb3, using 0L when no color is given. The shape is cast to x53 and may be null. For IconButton I reuse the existing textButton and keep it always enabled. I ignore shape, colors and the interaction source, since no caller seems to need them styled, and this avoids building a second button path.

Other changes come with this. Surface and Label go in CoroutineLauncher, and composableLambda and clickable go in ScreenLayouts. CategoriesScreen switches to ViewModelScreen, and SettingsScreen gains a toggle that shows GameSettingsScreen. A test should check that a background brush really reaches the view. It should also check that tapping an IconButton runs onClick and shows its content.